The shared click listener for the checklist menu buttons is named with a typo, "munu" instead of "menu". The same misspelling appears in the main menu fragment. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search for.

In CheckListMenuFragment, one private View.OnClickListener field, munuButtonOnClickListener, serves all four image buttons (content1Button through content4Button). It tells them apart by identity against the fields. The four setOnClickListener calls reference it by that misspelled name. PlaceholderFragment has the same typo on its own listener, which is wired to six menu buttons. I'll rename both fields to menuButtonOnClickListener and update every reference in each file. I'm doing it as a plain rename, not a restructure. The listeners' behavior, their onClick bodies, and the order of setup around changeLanguageMode stay as they are.

The field is private, so nothing outside each class should refer to it. I'll still search the project for any other occurrence of "munu" to catch copies in other fragments. No new test is needed beyond confirming the project compiles and that each button still opens its screen.